When someone posts a house comment without touching the identity options, the status sent with the review does not match the option shown as preselected (考虑中, or 游客 for users who have seen the house). The review should carry the status the user actually sees selected.

In UserHouseCommentActivity, the loop that builds the identity chips writes every item's value into the field `value` as it goes. The selection logic compares against that value and highlights the right chip: USER_STATUS_CONSIDER when see_house_time is empty, USER_STATUS_TOURIST otherwise. But the assignment itself is unconditional, so once the loop ends `value` holds the last identity in the list, not the selected one. Unless the user taps a chip, the review is submitted with the wrong user_status.

I'll read each item's value into a local and set the field only in the branch that selects the chip and sets mPreTextView, so the field and the highlight stay in sync. The other route would be to work the value back out from mPreTextView after the loop, but the TextView carries only the title, so the check is clearer inside the loop. If nothing in the list matches, `value` now keeps whatever it held before the loop. I still need to check what that starting value is, and also that the tap handler still updates `value` when the user picks a chip. The test should submit a review without touching the chips and assert that the posted user_status is "0".